The order screen builds its Glide image requests with two anonymous request listeners, one for the product thumbnail and one for the item image. Both are copied inline into the view-binding code, and each is about ten lines of boilerplate that only returns false. This clutters the adapters and makes the image-loading setup hard to read and to change. I want these listeners moved out of the binding code and named so the loading calls stay short. Image loading must behave exactly as it does now: failed loads still show the error placeholder, and successful loads display as usual.

Right now the image-loading code in OrderTea's two adapter sections builds a RequestOptions with DiskCacheStrategy.ALL and skipMemoryCache(true). It then declares an anonymous RequestListener<Drawable> and passes it into a Glide chain that loads product.getImage() with thumbnail(0.5f). Both listeners return false from onLoadFailed and from onResourceReady. The comment on onLoadFailed explains why: returning false lets Glide go on and set the error placeholder. The two anonymous classes are identical, and they are what pull in the Nullable, GlideException, DataSource and Target imports.

I want to replace each inline class with a named listener class: OrderTeaThumbnailRequestListener at the first site and OrderTeaItemImageRequestListener at the second. Each gets constructed with `this`. Inside these adapters, `this` is probably the enclosing adapter or view holder rather than the activity, so I need to check the constructor parameter types match. The rest of the project is moving toward the same pattern; the dialog in PreviousMonthOrderFragment now uses a DialogDismissListener class instead of an anonymous click listener. I could have used one shared class for both sites, since their bodies are the same. Keeping one name per site lets either one change later without affecting the other, at the cost of a small duplicate.

The main thing to preserve is the return value. Both new classes must return false from both callbacks. If onLoadFailed returned true, the error drawable would silently stop appearing. If onResourceReady returned true, the image would never be set on the ImageView. The unused imports come out with the inline classes. The new classes need those imports themselves, along with whatever type they take in their constructor. I should also make sure holding the `this` reference does not outlive the view, since Glide clears the request when the target is recycled.

A test should load a bad URL into both image views and confirm the error placeholder appears. It should also load a valid URL and confirm the drawable is shown. Finally, it should check that both listeners return false for both callbacks.